The newbie task award claim in the welfare center no longer fits the rest of the module. The use case's entry point, the fields of the newbie draw result model, and the view model's event and message helpers have all been renamed. This claim path needs to follow those names so it compiles with the other reward-claim paths. Its behaviour should stay exactly as it is now.

Right now receiveNewbieTaskAward calls the use case through a named receiveNewbieTaskAward method. On success, for taskType 6, it builds a WelfareCenterNewbieDrawResultModel with code, gameId, gameName, giftTitle, giftDetail, imageUrl and prizeVouchers, then sends it through sendEvent. Any other task type gets a showToast. The other claim functions are moving together to dispatchEvent and showMessage, and several of them to invoke on their use cases. The draw result dialog already reads awardIcon and awardName, so the model now uses recordId, canJoinTimes, canJoinTimesDisplay, awardId, awardName, awardIcon and voucherList. This file has to follow along or it won't build.

The mapping I'll use is field for field. Empty strings and zero stay in the slots they fill now. The award icon, or the task icon when that is null, goes into awardIcon. The empty voucher list goes into voucherList. AVATAR_FRAME stays. Keeping the icon in the slot the dialog shows matters most, because a wrong mapping would compile but show a blank image. loadCatalog(NEWBIE_TURNPLATE) still runs after either branch, and failures still surface it.message. The use case's invoke probably returns the same Result type, but that needs a check. A test should confirm that a taskType 6 claim emits ShowDrawResultDialogEvent with awardIcon set from the fallback, and that other types show "领取成功" and reload the catalog.